In TypingWatcher, the second debounced job is named as if it runs a search: searchTimer, searchTask, scheduleSearch, and comments that talk about "the search". Its task does no searching. It pushes the raw text into the session through EventBus.setSessionEmail. Rename the timer, task, method and comments so they describe what actually happens, with no change in behaviour. Misleading names here invite wrong assumptions when someone maintains the code.

TypingWatcher keeps two separate Timer/TimerTask pairs, so the typing debounce and the second debounce never cancel each other. The second pair is called searchTimer and searchTask and is driven by scheduleSearch. That method cancels any pending task, then schedules a new one after DEBOUNCE_DELAY_MS. The new task calls EventBus.getInstance().setSessionEmail(text) on the timer thread. Nothing about it is a search. It updates the session's textarea value with the raw, untrimmed text on every change, including empty text. The class comment and the inline comment before the call both say "search", which is wrong.

I'm choosing a pure rename and leaving the mechanism alone. The separate timer is intentional, and the comments about the timer thread, cancellation and untrimmed text all stay true. I'll rename the fields to textareaTimer and textareaTask and the method to scheduleTextareaUpdate, then reword both comments to say the session's textarea gets updated. I'm not touching setSessionEmail itself. Its name belongs to EventBus and probably has other callers, so that would need its own look. Since the method is private, nothing outside this class has to change. Behaviour is identical, so existing tests should pass as they are. Still worth pinning down in a test: rapid edits produce a single setSessionEmail call with the last raw text, empty text is still sent, and typing debounces never cancel this update.